The print-document code writes colours as bare signed integers, for example -1 for the white header and company text and -2172445 for the divider lines. A reader cannot tell what these values are, and the same line colour is repeated as a literal in the rule-line drawer, so the two copies could drift apart. I want the white text to be plainly readable as white, and the rule lines to take their colour from the document's own line-colour definition instead of a copied number. The rendered output must not change.

PrintDocument holds its palette as private static final ints such as COLOR_INK, COLOR_LABEL, COLOR_MUTED and COLOR_LINE. In several places it still passes the raw value -1 for white. That happens in the table header ("DESGLOSE…" and the IMPORTE/REFERENCIA label), in the headerPaint used to measure that label, and in companyPaint. RuleLine builds both of its paints with the literal -2172445, which is the same value as COLOR_LINE. Nothing renders wrongly today. The problem is readability, and the line colour being defined in two places.

For white, I'll use android.graphics.Color.WHITE rather than add another palette constant. It is the platform's name for exactly 0xFFFFFFFF, which is -1 as an int, so the value stays identical. The one thing to check is createPaint's dark-palette swap, which matches exact colour values. Because Color.WHITE is still -1, white stays outside the listed cases and keeps passing through unchanged. I'll reword the comment there to say "white" instead of "-1" so it stays accurate. For the line colour, I'll drop `private` from COLOR_LINE, making it package-private rather than public. RuleLine is in the same package, so it can reference PrintDocument.COLOR_LINE and the constant stays out of the public surface. Both RuleLine paints, the short signature line and the full-width rule, switch to it.

Other files also change and still need a look for leftover raw -1 or -2172445 literals. A useful test renders a page with and without a cover image and checks that the header and company text stay white and rule lines keep the COLOR_LINE value. That pins down that the constants equal the old literals and that the swap behaviour is untouched.